The email-code send callback in AuthBindViewModel is written against an unclear response type `a_2` and an `RxConsumer` from a local `rx` package. It should use the mvvmhabit response type and the standard RxJava consumer, like the other callbacks in the codebase, so that it reads clearly and fits the rest of the Rx chains.

Today AuthBindViewModel$CodeSendCallback implements `RxConsumer<a_2>` and takes an `a_2` in `accept`. It dismisses the dialog and, on `isSuccess()`, shows `codeSentToast`. The name `a_2` tells a reader nothing. Its sibling callbacks, VerifyCodeSendCallback and SecondCodeSendCallback, along with the upload, coupon and other view models, are moving to `me.goldze.mvvmhabit.http.BaseResponse` and `io.reactivex.functions.Consumer`. If this one stays behind, it no longer matches the subscribe sites that feed these callbacks.

The fix is a type-level rename only. I swap the two imports, change the implemented interface to `Consumer<BaseResponse>`, and change the `accept` parameter to match. The body stays as it is, since `BaseResponse` should expose the same `isSuccess()`. That still needs confirming, along with whether `Consumer.accept` declares `throws Exception`, which an override can leave off. I leave the raw, ungenericised `BaseResponse` as it was. Whoever subscribes with this callback has to emit `BaseResponse` for the types to line up. A compile check, plus a check that a successful send still shows the toast, covers it.